The rule button in the cp space activity hands its click to a separate listener class, so the rule text is not fetched through the space's view model and there is no clear path from that click to a rule dialog. Users should be able to read the cp space rules from this button, as text loaded from the server and shown in the app's usual explanation dialog under the "rule" title.

Today `binding.btnRule` gets a `CpRuleClickListener(this)`. What that class does beyond taking the activity probably needs a look, but it sits outside the activity and the view model. I want the rule text in `CpSpaceViewModel`, held in a wrapper next to the other state, with a request that fills it on success and toasts the server message on failure. The activity's click handler then only reads that value. If it is null, the click asks the view model to fetch the rule. If it is set, the click opens `ExplainDialog` with `getString(R.string.rule)`, the text and `false`, through `supportFragmentManager`. The old listener import goes, and I leave a comment saying a first tap only fetches and a later tap shows the text.

Edge cases: a success with a null body leaves the value null, so the next tap fetches again. A failure with a null message shows nothing. Several quick taps before the reply each send a request. A test should check that a tap with no rule calls `getCpRule` and opens no dialog, and that a tap with a rule opens `ExplainDialog` with the rule title and that text.